The entry panel's state list is inconsistent for some calls. For a Canadian call such as VE3XYZ, ticking and then unticking the All box gives a different list than the one the callsign lookup built. A subdivision may be missing or have another position. Leaving the callsign field a second time, for example on DL1ABC, should not change a subdivision list that is already filled. Unticking All should never leave the list empty when the call's country has subdivisions.

Today refreshStates treats country code 1 like 291, 6 and 110. It clears stateCombo and fills it from the state tables, while lookupCallsign sends code 1 to the subdivision loader. The comment there says this on purpose. The two paths therefore produce different lists, so I am dropping code 1 from that branch and letting it go through subdivLoader as lookupCallsign does. In the unticked branch, an empty parsed prefix currently leaves states null. A prefix that no item carries gives an empty result. I will mirror lookupCallsign: call getStates(s), and if it returns no states, fall back to getStates("") to get the whole list. The code after this point that consumes states needs a check to confirm it handles the fallback the same way.

In lookupCallsign, when conf/subdiv/<code>.xml exists, the list is loaded every time the field loses focus. The comment says a blank entry and then each subdivision are added, so a second focus loss probably grows or rebuilds the list. I am guarding the load with stateCombo.getItemCount() <= 1 so a list that is already built stays as it is. A test should tick and untick All on VE3XYZ and check the item count and where Ontario sits, then save with Ontario selected and check the stored state. It should also look up DL1ABC twice and toggle All twice, checking that the count stays the same.